Callers of the card list adapter in the card management screen cast it to CardAdapter every time they use it. They do this when reloading, counting, clearing, and when checking whether the list is empty after a delete. The casts are noisy and fragile. The adapter should be usable with its real type directly.

Today the delete-confirm listener reloads the list through fragment.onConfigChanged. It then checks ((CardAdapter) fragment.adapter).isEmpty() and calls finish on the activity when the last card is gone. CardManageFragment casts the same adapter field for loadCards, getCount and clearItems. The casts suggest the adapter field is declared with a wider type than CardAdapter. Probably it is declared in SavedCardListFragment, and that declaration still needs a look. The plan is to have the field carry the concrete type so every call site can drop its cast. Adding a typed getter would only move the cast around.

In this listener I drop the cast and the CardAdapter import, and keep the isEmpty check and the finish call as they are. The fragment's onConfigChanged, onResume and onPause lose their casts the same way. A test should pin down two things: deleting the last card still finishes the activity, and deleting one of several keeps it open with a valid selection.